The test helpers for reading which menu is showing and which entries it lists are copied from test class to test class. StartTest has its own private versions. MainMenuTest repeats the menuMode lookup and writes the pauseTimes/pauseLength copy inline. The emulator's fake jad also restates the MIDlet attributes by hand, so it can drift from the project's real jad. I want one shared way for tests to ask the emulator for the current menu mode and menu items, and I want the game started from the project's own jad. I also want to drop the screenshot saving that the start test does.

Today StartTest defines menuMode(), which casts Emulator.screenField("menuMode") to an Integer, and menuItems(), which copies GameCanvas2.pauseTimes up to pauseLength. MainMenuTest has its own private menuMode() and writes the Arrays.copyOf expression inline in two places. Each copy encodes the same knowledge: the menu state lives in GameScreen's private menuMode field, and the entries are the first pauseLength text ids in pauseTimes. If either detail changes, every test class has to be fixed separately. Emulator already holds screenField and the key-pressing helpers, so the natural place for these two readers is next to them as static methods. Every test then calls Emulator.menuMode() and Emulator.menuItems().

StartTest's firstStart test calls saveScreen("main-menu"). I am removing that call together with Emulator's screen() and saveScreen(). That drops the AWT, ImageIO and lcdui imports from Emulator. The images were only written under target/screens, and no assertion used them. The secondStart helper, which runs in its own JVM, also switches to the shared readers. Its printed output format stays the same, so whatever parses it is unaffected.

Separately, startGame writes a hardcoded jad with MIDlet-1, Name, Vendor and Version. I will read src/main/jad/pizza.jad instead, still appending the caller's properties after it. The about-page test checks for "1.0.0", so the real jad has to carry that version. That check probably still needs a look, along with whether the file ends in a newline before the appended lines. The tests should keep asserting the same menu modes and item arrays, for example 854, 853 at the language prompt and 792 through 797 on the main menu.